The football "recently" analysis view sets its header team names and logos through a chain of explicit casts of the shared binding field to the recently-view binding class. This adds noise and an extra import to a subclass that only reads header views. Please simplify these accesses so the header code reads the binding directly, with identical behaviour: same team names, and logos still loaded as football team images.

In initHeaderTeamNode, FootballMatchAnalysisRecentlyView writes homeTeam and awayTeam names into includeHeaderTeamHome and includeHeaderTeamAway, then loads each team logo through ImageViewHelper2UseKt.loadImage with ImageAddressHelper.FOOTBALL and ImageAddressHelper.Type.TEAM. Each of the four accesses wraps mBinding in a cast to ViewMatchAnalysisRecentlyBinding, which is the only reason the file imports that class. Since no other file is being touched, the plan only works if mBinding, as declared in MatchAnalysisRecentlyView, already has a type that exposes the include fields, so the casts add nothing. I still need to confirm that in the base class before relying on it.

I prefer dropping the casts to the alternatives. Pulling the cast into a local variable would keep the redundancy in a different spot. Adding a typed accessor to the parent would mean changing another file for no gain. With the casts gone, the import is unused and goes too. If mBinding turns out to be declared more loosely, for example as a generic ViewDataBinding, the code will not compile. Then the right fix belongs in the base class, not here.

Behaviour should stay the same. setText still receives getName() unchanged, and the logo calls keep the same arguments and the same FOOTBALL/TEAM resolution. The null handling of getName() and getLogo() is untouched. No real test is needed beyond a compile check and a quick look at the analysis screen showing both names and logos. If one exists, a UI test can check that both header name views show the team names.